The Robolectric tests for each app area carry their own copy of the same screen helpers. The service tests have one set and the account tests another: reading the app's custom toast, finding a view's data binding, reaching private binding fields such as mboundViewN, waiting for bound text, and setting static fields. The copies have already drifted apart in behaviour, and every new area would need yet another copy. I want one public set of helpers that any test package can use, with the repair tests moved onto it and their behaviour unchanged.

Today RepairTest statically imports bound, started, tapText, text, toast, waitText and waitToast from ServiceUi. It also calls ServiceUi.binding, ServiceUi.field and ServiceUi.resetStatic directly. ServiceUi is a package-private final class in the service test package, so nothing outside that package can use these helpers. The account tests have their own Ui class with a separate toast() and a separate bound(View, String). That bound() looks the field up on the binding's own class only, while ServiceUi's version goes through a field-reflection helper that walks up the superclass chain. The two copies already behave differently, which is the cost of duplicating them.

I'm putting the general helpers in a public Screens class in the base test package, com.example.electroniccommerce, alongside TestBackend. Every area's tests can import it from there. ServiceUi keeps only what is specific to service screens: open with extras, which now hands its Bundle to Screens.open, then serviceTab, which now calls Screens.agreedPrivacy instead of saving an IsFirstLoginModel itself, and machines, which now reads its field through Screens.field. Ui keeps the login screen and picture-picker steps. I considered making Ui or ServiceUi public and having the other one call it, but that would tie one area's tests to another's package. A neutral class is cleaner.

In RepairTest the static imports move to Screens, and the direct calls become Screens.binding, Screens.field and Screens.<T>field. ServiceUi.open stays, because opening PowerRepairActivity with the repairType extra is service-specific. resetStatic becomes Screens.setStatic, which takes the same class, field name and value. pickPhoto still sets DoubleUtils.lastClickTime to -1000L so that the picker's 600 ms double-tap guard doesn't swallow a tap when a previous test left the static set. The name setStatic reads better once the helper is shared, because callers set any value, not only a reset value. I need to check that setStatic keeps the old semantics: it should find a declared static field on the given class and write it. Otherwise pickPhoto silently stops opening the picker.

Screens.toast handles two cases. When a toast has the app's custom view, it reads textViewMessage. When that view isn't there, it falls back to ShadowToast's latest text instead of throwing. That fallback matters because Ui's old version would fail on a toast whose view lacks the message id. waitToast also wraps the timeout and lists every toast shown so far, so a failing "报修提交成功" wait says what appeared instead. binding(Activity) still takes the first child of android.R.id.content, which the repair tests rely on for bound(Screens.binding(a), 2) and 3 on the PowerRepairActivity tabs.

Other callers need attention as well. Any remaining service tests that import ServiceUi.toast, bound or binding have to switch to Screens, since those methods are leaving ServiceUi. The same goes for the account tests that use Ui.toast and Ui.bound. The account tests' bound took a root view and a field name, while Screens.bound takes a binding and an index. Those call sites probably need reshaping rather than a plain rename.

This is a pure refactor, so the test that pins it down is the existing suite. Both repair tests should keep their assertions as they are: the power repair form is stored and shown on the detail tab with its timeline step, and the whole-machine flow adds a machine by factory number and submits it. Passing both confirms that field lookup through superclasses, the binding lookups and the toast reading all behave as the old ServiceUi helpers did.